The car-type enum in app.ride is called CarType2, a name that doesn't say what it holds or how it differs from any other car type. It should have a descriptive name that reflects its role as the code table for car types, and every user should refer to it by that name.

In the join-success path, this activity writes several preferences before it saves the member and leaves the screen. One of them picks CAR_TYPE_VAN or CAR_TYPE_SEDAN from CarType2, depending on viewModel.isCarTypeVan(), and stores its value under PREF_OPTION_CAR_TYPE. The only problem is the enum's name. The "2" suffix gives no meaning, so I'm renaming it to CarTypeCode. I'm not adding an alias or a typealias. A clean rename keeps one name in use, which is better than leaving two names around.

Here I only change the import and the two references, and the stored integer stays the same. The other users need the same update: the join request in Ninterface, the when-blocks in OrderHistoryDetailActivity, and the references in HomeActivity and ReserveTripActivity. I should search the project for any remaining CarType2 references, including ones in other files I haven't checked yet, so the build still compiles. The rename doesn't change the values or codes, so persisted preferences and server parameters don't change. A test should confirm that a van selection still stores the same PREF_OPTION_CAR_TYPE integer as before.